Several fields and a constant in GameScreen have names that do not match what they hold. The "banner" height is really the height of the ground strip, which is also used for the net post and the sprite baselines. "hitMargin" is the height of the net used in ball collision. "ballIconWidth" is an image offset for the seventh score ball, not a width. "tabloWidths" holds clip heights for the tablo faces. The comments already describe these values correctly, so the names mislead anyone reading the collision and drawing code. Rename them to match their meaning, with no change in behaviour.

Each of these names says one thing while the code around it says another. The constant BANNER_HEIGHT (11) sets the clip for the ground image in the bottom 11 px. It also places the net post, acts as the baseline for the monster sprites, and sizes the celebration ball frame. Nothing in these places draws a banner. Calling it GROUND_HEIGHT matches the comment "The ground fills the bottom … (11) px", which I will update to use the new name.

The fixed-point field hitMargin is set from FixedMath.fromLong(11). It only appears in the net collision test, courtHeight - hitMargin - groundMargin. The comment there calls that line the net top. So the value is the net's height above the ground, and its doc comment "Banner margins" is wrong as well. I will rename it netHeight and update the doc comment. There is already a separate local or field called margin for the thin band above the net, and the new name keeps the two clearly apart.

The int arrays have the same kind of problem. ballIconWidth sits next to ballIconOffset and ballIconShift, and its doc comment already reads "Image offset for the seventh point ball". In the draw code it is subtracted from clipX to get imageX, so it is an offset. The real clip width there is 5. ballIconEndOffset pairs it with pointEndX in the same way ballIconOffset pairs with pointStartX. The array tabloWidths is passed as the height argument to setClip in drawTabloFace, and its comment says "Clip heights of the tablo faces". faceHeights says what it is.

I prefer renaming to the alternative of adding comments to the misleading names. The comments are already accurate and the confusion comes from the names themselves. I also considered folding GROUND_HEIGHT and netHeight into one value, since both are 11. I am not doing that. One is a pixel constant and the other is a fixed-point value used by the physics, and they describe different things that only happen to be equal today. Merging them would tie the net to the ground strip for no reason.

Every value stays the same. GROUND_HEIGHT is still 11, netHeight is still fromLong(11), and the array contents (53/42, and 12 for each face) do not change. So this is a pure rename. It must cover every place the old names appear: the declarations and the allocations in the initializer. It also covers the four expressions in the net collision branch and the net post fillRect. On the drawing side it covers the ground clip, the monster clipY, the celebration ball height and clipY, the seventh ball imageX, and the face clip. The fields are private and the constant is private static final, so nothing outside this class should be affected. I still need a full build to catch any reference I missed.

This change needs no new test, since behaviour is identical. The useful check is that the class compiles and that play looks the same. The ball should still bounce off the net at the same height and pop over its top in the same band. The ground, net post, monsters, score balls and tablo faces should draw in the same positions. Any existing tests of net collision should pass without modification.